For the TCS400_NGC_60 device, custom cut sizes between 240 mm and 278 mm are rejected. The finishing domain is named for a 240–15000 range, but its lower bound is actually 279. Users need to be able to enter custom cut lengths starting at 240, as the device supports. A regression test should cover this.

The finishing value domain VD_FINISHING_CUSTOM_CUT_SIZE_240_15000 is built as a FloatValueRange from 279 to 15000. So any custom cut size below 279 fails isValueAllowed, even though the constant's name says the range starts at 240. The name probably reflects the intended spec, and the 279 looks like a copied or mistyped bound. The fix is to change the lower bound to 240 and leave the upper bound of 15000 as it is. I am not adding a new range or renaming the constant, because the name is already correct and any other devices that use this domain should get the same corrected minimum. Which devices reference it still needs a look.

For the test, I will add a case to SettingsTest. It creates the TCS400_NGC_60 device, takes the SP_FINISHING_CUT_METHOD setting from its document settings, and asserts that its SizeY sub-setting accepts 250. That value lies inside the newly opened band and was rejected before. This needs an import of SizeY next to the existing SizeX import. A check at exactly 240 would also be worth adding to pin the boundary itself.